In the directory member screen, a failed member-list request shows the error toast but leaves the loading spinner on screen indefinitely. If the response handler runs more than once, members already in the list are duplicated. Requests still in flight also keep running after the fragment's view is torn down. The screen should recover cleanly in all three cases.

Right now `onCreateView` shows `loader`, and only `handleMemberListResponse` hides it again. `handleErrorMemberListResponse` only shows a toast, so after a network failure the spinner stays up. The success handler calls `members.addAll` on the same list the adapter and the static field share, so a second delivery appends a second copy. Nothing unsubscribes `compositeSubscription`, so a late response can still reach views after the view is destroyed. The fix is to hide the loader in the error handler and to clear `members` before refilling it. I keep the same list object rather than assigning a new one, because the static field and the adapter must keep pointing at it. I unsubscribe in `onDestroyView`, since that is when the views the handlers touch go away.

The company fragment has the same pattern and needs the same three fixes. The login, forgot-password, set-password and accounts activities recreate their `CompositeSubscription` on every request. They should create it once, hide their loaders on error, and unsubscribe in `onDestroy`. A test should check three things: the loader is gone after an error, delivering the same data twice leaves the member count unchanged, and no handler runs after the view is destroyed.